When a message fails to decrypt, the class that handles message decryption reports why (bad Base64, data too short, unrecognised format, wrong number of parts, or a MAC mismatch) through a project-specific `Log2.log` helper. These reasons should instead appear as ordinary Android warnings under a clear, fixed tag, so they can be filtered in logcat alongside other platform logs. The wording of each message and the behaviour of returning null on failure should stay exactly as they are.

In `MessageCrypto`, each failure branch calls `Log2.log` with a short reason and then returns null. That covers the Base64 decode catch in the newer format, the length check that rejects data of 28 bytes or fewer, the final "Unrecognised message format" fallthrough, and three spots in `legacyDecrypt`: the `parts.length != 3` guard, the catch around decoding the message and key parts, and the constant-time MAC comparison. Because of the `Log2` indirection, these messages carry no tag or level that I control from this class. That makes them hard to pick out when debugging a message that will not open.

I will call `android.util.Log.w` directly with the tag "MessageCrypto" and keep every message string word for word. Warning fits better than debug or error. Each case is an expected, recoverable rejection of bad input, and the caller gets null, not an exception. I am repeating the tag literal instead of adding a constant so the edit stays small and each call stays readable. A constant would also be fine if the literal starts to drift. `android.util.Log` needs an import. Nothing about control flow changes: the same conditions lead to the same null returns, and the exceptions declared on `legacyDecrypt` are unaffected. Other helpers elsewhere in the project seem to be getting replaced at the same time. Before deleting `Log2`, I still need to check whether anything else calls it.

A test, probably under Robolectric with `ShadowLog`, should run each failure path: invalid Base64, a decoded payload at the 28-byte boundary, a string matching neither format, a legacy message without three parts, and a MAC mismatch. For each, it should assert a null result and a single warning-level entry tagged "MessageCrypto" with the unchanged text.